Presenters and fragments across the app start their network calls by asking the view for a loading indicator through showLoadingDefault. The project is settling on showLoading as the one way to request it. AttrPresenter still uses the old name in every request it makes: fetching an attribute, fetching attribute info, loading authorization elements, saving, and saving to a URL. It should move to the shared call so loading behaves the same here as in the other presenters.

Each public method in AttrPresenter checks the network and returns early if it is unavailable. It then calls view.showLoadingDefault(true) and subscribes to a service call through subscribeWithLifecycleBinding with a BaseObserver. The attribute-info method differs in one way: it shows the indicator only when isLoding is non-null and true, so null and false both skip it. The same rename is happening in CategoryTagPresenter, GoodsPresenter and BaseGoodsListRefreshFragment. If this presenter keeps calling showLoadingDefault, it either stops compiling or keeps using a path the rest of the code is moving away from.

The fix is a straight substitution. Every view.showLoadingDefault(true) here becomes view.showLoading(true), keeping the true argument. The surrounding guards stay as they are, including the isLoding check and the early returns on checkNetwork. The error and success handling does not change either, so each observer still hides loading and reports errors the way it does now. I'm not adding a wrapper or keeping showLoadingDefault as an alias. The other callers are switching directly, and an alias would keep two names alive for one behaviour.

GoodsPresenter also changes its onError parameter from Throwable? to Throwable. That suggests BaseObserver's signature is changing too, so the onError overrides in this file probably need checking against it. Whatever I find, I'll keep their error-dispatch logic the same. Other callers of showLoadingDefault elsewhere in the project still need a search. For tests, I want to pin down that each request path calls showLoading(true) exactly once after a successful network check. It must not be called when checkNetwork fails, and the attribute-info call must not show loading when isLoding is null or false.